Every ServiceProvider request passes the mobile_type as a bare literal 1, copied into many fragments and activities. In MemberFragment a comment is needed just to say what that 1 means. The value should be defined once and named, so it reads clearly and can be changed in one place.

Right now MemberFragment.refresh calls shopBeauticianList(1, mShopId, mGetMemberList), with a comment saying the 1 is mobile_type. The same literal is the first argument in ServerFragment, CommentActivity, CardActivity (both refresh and Buy), AboutActivity, BuyActivity, PersonalFragment, MyYouActivity, MyOrderActivity, CheckIsOkActivity and PageFragment. If the backend ever expects a different value, each call site has to be found and edited by hand, and it is easy to miss one. I'll add a MOBILE_TYPE constant to AppConfig in the common package, with the value 1, and use it wherever the literal appears.

I could put the constant inside ServiceProvider or give it a default there. AppConfig seems the better place for app-wide configuration, and it keeps the ServiceProvider method signatures as they are. I have to be careful in the microMsgPay calls. There, only the first argument is mobile_type. The later 1 in BuyActivity and the 0 in CheckIsOkActivity are a different parameter and must not change. Once mobile_type is named in the code, the comment saying what the 1 means can go. The note that mShopId must be set through setID before the first refresh stays. Requests should send exactly the same values as before.